In the lesson exercise screen, a question title's audio only starts when the fragment resumes. If the player loads the audio later, for example after choosing another title, nothing plays until the screen is left and reopened. The audio should start as soon as it is loaded.

Right now LessonExerciseFragment calls startPlayback() only from onResume(). It also implements SoundPlayer.PlayCallBack. The base class BasePlayFragment probably now runs the player through a resource-parsing adapter, and that adapter reports through its own BaseResParseAdapter.PlayCallBack. So the fragment should implement that callback interface instead of the SoundPlayer one. I should check that the callback methods it already has match the new interface's signatures.

BasePlayFragment appears to offer an onMediaPrepared() hook that fires once the media has loaded. I'll override it to call startPlayback(), so a title's audio begins as soon as onPlay has loaded it. I'll keep the onResume() call as well. One thing to check is whether startPlayback() can run twice when resume and prepare happen close together. A test should confirm that loading a new title plays it without a resume, and that resuming still plays the current one.